The NoticeRemind protobuf message is now generated under a different package and outer class, protobuf.NoticeRemindOuterClass, in place of com.rendabex.rc.pb.NoticeRemindPB. Code that still imports the old class no longer compiles. Every place that uses NoticeRemind should point at the regenerated class so the build works again.

This file imports NoticeRemind through the nested import com.rendabex.rc.pb.NoticeRemindPB.NoticeRemind, beside the other notice messages that still come from com.rendabex.rc.pb. The NoticeRemind definition is probably now compiled without an explicit java_package or java_outer_classname. That would put it in package protobuf with protoc's default outer class name, NoticeRemindOuterClass, so the old import no longer resolves. I could change the proto options so the old name comes back, but other code already uses the new class. ResultBean1 is being moved to NoticeRemindOuterClass.NoticeRemind for its field, getter and setter, so I follow that rather than restore the old name.

Here only the import needs to change. Because the simple name NoticeRemind stays the same, the code that uses it in this file should compile as it is. Any other references to NoticeRemindPB elsewhere in the project still need a search. The other notice imports stay in com.rendabex.rc.pb. A clean compile is the main check. A test that parses a NoticeRemind and passes it through ResultBean1's setter and getter would confirm the types line up.